A group bill card message today has no simple way to reach its bill data. Code that shows or inspects these cards must parse the custom content's JSON itself. Callers want the message's bill read in one place, with a null result and no crash when the message is not a custom content or its JSON is bad.

MessageContentHelper already has a helper that ends by returning null, but nothing in it turns a message's custom content into a group bill. A group bill message carries its bill as JSON in the CustomMessageContent extension. The new GroupBillHelper needs a single entry point it can call and then check with instanceof GroupBillDo. So I am adding getContent(Message) to MessageContentHelper. It returns Object rather than GroupBillDo. That leaves room for other card types to come back from the same method, while GroupBillHelper narrows the result itself and falls back to 0 or null.

Edge cases: a null message, a content that is not custom, and an empty extension all return null without parsing. A JsonParseException gets logged through ImLogger with the bad JSON and also returns null. A test should pin down each null path and one good JSON that decodes into GroupBillDo fields.